The settings node classes declare their path with an opaque type, `hg.b_2`, that says nothing about what it holds. Give `CategoryNode`'s path field, getter and constructor the real immutable list type. It should match `BaseNode` and the other node classes, so the code is readable and the types line up.

`CategoryNode` stores a `path` that is null-checked in the constructor and returned from `getPath()`, which overrides the abstract method in `BaseNode`. The declared type is `hg.b_2`, an unclear name. `BaseNode`, `ScreenNode`, `SettingNode` and `MenuPath` are all moving to `kotlinx.collections.immutable.PersistentList` for the same path. Once `BaseNode.getPath()` returns `PersistentList`, this override has to return that type too or it will not compile. So I change the field, the getter and the constructor parameter together. A looser type like `List` would not do, because the override's return type cannot be wider than the abstract signature's.

Nothing else changes. The name check, `order`, and `type = 2` stay as they are. Any caller that builds a `CategoryNode` probably has to pass a `PersistentList`, and I still need to check those call sites. A test should construct a `CategoryNode` with a persistent list and assert that `getPath()` returns that same instance. It should also assert that a null path is rejected by the existing parameter check.